Game-state checks compare V.state against bare numbers like 0, 1 and 2, spread across many screens and views. Readers have to guess which number means field, battle or item recycling. The checks should use named states, with game behaviour left exactly as it is.

Right now V.state works as a loose integer. In this activity, setDefaultFilter treats 0 as the field (job-only filter) and 1 as battle (battle-only filter). executeSelectedAbility takes its battle branch whenever the state is not 0, and its lock-mode branch only when inLockMode is also set. The same meanings repeat in the toolbar, timer, item adapter and equip screen, where 2 means item recycling. I plan to define FIELD_STATE, BATTLE_STATE and RECYCLE_ITEM_STATE in game.util.C and replace every comparison and assignment. I'm choosing C over a separate enum because V.state stays an int and the screen constants already live in C.

I leave V.subState == 2 alone: it is a different variable, and I shouldn't fold it into the V.state names. The new constants must keep the values 0, 1 and 2 exactly. Otherwise a stray literal somewhere would silently disagree, so I still need to search the rest of the project for remaining bare uses. Files that don't import C yet will need the import. A test should pin the constant values and confirm the default filter choice for each state is unchanged.